The sphere model and the dual-fisheye parameter provider now expose frame index and embedded-accel-stream state as Kotlin properties, so Scene's getter-style calls to them no longer build. Scene needs to work with them again, with frame selection and model setup behaving exactly as before.

Scene.setFrameIndex checks whether sphereModel is a DualFishEyeToEquirectangularModel and calls set(frameIndex) on the object returned by getFrameIndex(). Model creation passes dualFishParameterProvider.getAccelSensorStreamEmbedded() into the dual-fisheye model constructor. Both are explicit Java-style getter calls. This is probably fine while those classes are Java, because Kotlin accepts either form there. Once they declare real Kotlin properties, Kotlin callers have to use property syntax, so the getter calls stop compiling. I could keep the old method names with @JvmName or hand-written functions, but that adds noise only to protect these two call sites. Switching to model.frameIndex and dualFishParameterProvider.accelSensorStreamEmbedded is the idiomatic fix.

Nothing in the behaviour changes. The is-check still guards the frameIndex access, and set is still called on the same holder. Other Kotlin callers of these getters probably need the same update, so I still need to search for them. A test should check two things: setFrameIndex reaches the model's frameIndex for the dual-fisheye model and does nothing for EquirectanglarModel, and the accel flag reaches the constructor unchanged.